Cookies persisted to disk can include one whose value is empty, such as a session cookie that was cleared. When the saved cookies are loaded back for a host, that cookie must still be restored and sent as "a=", and it must not stop the cookies saved after it from loading. Nothing checks this today, so a parsing change could silently drop login cookies on the next request.

HttpCookieManager is built with a storage directory and, through applyCookies, sets the Cookie request header on a URLConnection. It does this from per-host files that appear to be named host_port.txt, with one cookie per line in the form name;value;path;expires;plus a trailing field that can be "null". A cookie with an empty value gives a line with two semicolons in a row. A split that drops empty fields, a field-count check, or a catch around the whole loop would probably turn that line into a failure and end loading there, so the later cookies would be lost too. I still need to check how the loader splits and validates each line. This change only adds a test, so the test is what fixes the behaviour in place.

The test writes a temporary directory holding example_com_80.txt with two lines. The first has an empty value and the second has value 1, and both expire far in the future so expiry cannot hide them. It then opens a connection to an http URL on that host and port 80, and applies the cookies. Asserting the full header "a=; b=1" checks three things at once. The empty-value cookie is kept, it is written as "a=" and not skipped, and both order and separator are preserved. Opening the connection does not connect, so getRequestProperty is enough and no network is used. I need imports for File, URL, URLConnection and Files, plus the manager class.